Upgrading the app's database schema can leave the Google Pay lost-order store unusable: after an upgrade, querying the order table should still work rather than fail. Starting the lost-order recovery task from the main thread must not crash. Separately, the report-record queries leak open cursors and database handles when an exception interrupts them, and repeated failures add up. These paths need to hold up in production.

In ServiceDB, both synQueryReportRecord and the runnable in asynQueryReportRecord declare the SQLiteDatabase and the Cursor inside the try block. If anything throws partway through reading report_data_table, the catch only logs and the finally only releases the lock, so the cursor and database stay open. I'll move both declarations above the try, assign them inside it, and in finally close the cursor if it is non-null and not already closed, then close the database if it is open, before unlocking. The guards matter because the normal path may already close them. I'm keeping the existing lock-and-finally structure rather than reworking it into try-with-resources so the locking order stays as it is.

On the Google Pay side, OrderDbHelper.onUpgrade and LostOrderIdTask.init probably need fixes in their own files, so the upgrade recreates the order table and init works on the main thread; I still need to confirm what each currently does. The Robolectric test in GooglePayPluginTest should pin both down: open a writable database, call onUpgrade from 1 to 2, query ColumnNames.TABLE_NAME and close the cursor, then call LostOrderIdTask.init() and expect no exception.